The list screen code is harder to read than it needs to be. Several comments name variables that no longer exist, such as scrollStep, bottomLimit, maxTextLength and scrollBarVisible, so anyone checking the scroll, clamp or truncation logic against its comments is misled. Repaint calls carry casts that add noise, and the edit-item paths in key handling build a throwaway temporary before every listener call. I want this file, along with similar spots elsewhere, tidied so that the comments match the identifiers the code actually uses and the call sites read directly. Behaviour must not change.

The file has a few kinds of clutter that I want to clear in one pass. moveUp and moveDown both end with ((Canvas) AppStatus.instance).repaint(). In two branches of key handling, one for types 2 and 3 on the select path and one on the digit-key path, the code creates IndexedItem __tmp = new IndexedItem(this, getSelectedIndex()), passes it to listener.onEditItem and never touches it again. Several comments also name identifiers that the surrounding code does not use.

The comments are the real problem, because they are where a reader goes to understand the clamping. The moveUp comment says the view scrolls by scrollStep, and I will make it name the value the scroll actually uses, which is probably AppStatus.lineHeight. The bottom-clamp example and the visibility note in the layout pass both say bottomLimit, but the visibility test right below compares against AppStatus.menuBottom, so menuBottom is the correct name. The truncation comment talks about maxTextLength, while the check it explains reads AppStatus.charsPerLine. The scrollbar comment mentions scrollBarVisible, and the field being assigned is m.showScrollbar. I am only correcting names here and not touching any logic. I do notice that the scrollbar comment says the flag keeps its previous value while that branch sets showScrollbar to false. That mismatch in wording needs its own look before I trust the comment.

For repaint, the cast only helps if AppStatus.instance is declared as something that lacks repaint(). The same kind of cast is going away in the scrollable list and in the controller's calls to screen.repaint(), where the Canvas imports can then be dropped too. That tells me the static type is probably already a Canvas subclass, so I can call repaint() on it directly. I still need to confirm the declared type of AppStatus.instance compiles without the cast. I also need to check whether this file imports javax.microedition.lcdui.Canvas for any other reason before I remove that import, or else leave it if it is still used.

I am inlining the IndexedItem construction instead of pulling all the type 2 and type 3 branches into a shared helper. A helper would also deduplicate the "type == 2 or type == 3 then edit" pattern that shows up twice in each path. That change would restructure the control flow around return 2 and the ret = 1 fallthrough, though, and I want this pass to stay strictly behaviour-preserving. Each branch still creates a new IndexedItem with the same arguments, calls onEditItem once and returns 2. Only the named local disappears, and with it the repeated __tmp name, which was odd and confusing to read.

There are no edge cases in the runtime sense. Evaluation order does not change: getSelectedIndex() is still called when the IndexedItem is built, which happens just before onEditItem. The selectedIndex != -1 guards on the digit path stay where they are. The visibility calculation, the truncation condition using both stringWidth and charsPerLine, and the scrollMax arithmetic are all left alone. The related edits elsewhere follow the same spirit: dropping the cast at repaint sites, folding the String element temporary into the cardNames assignment, and using the imported Image and Graphics names instead of fully qualified ones.

There is nothing new for a test to cover, so the aim is to confirm nothing moved. The project has to build without the Canvas casts. Scrolling up and down through a list taller than the menu area should still clamp at the top and bottom and still redraw after each step. Pressing select or a digit key on a type 2 or type 3 item should still open the editor with the correct index. If there is any existing harness for key handling, the return codes 1 and 2 for those paths are worth asserting.